The decision-tree classifier's helper predicates are hard to read and some names contradict what they check. One helper tests for a nonzero feature[17] but its name says zero. Another is named after feature[12] even though its own comment says only feature[7] < 6.0 matters. Others carry vague names such as "8 and 8". Many helpers also compute locals that are never read or are plain copies. Anyone maintaining or auditing the tree is likely to misread branches. I want honest names and no clutter, with every classification result staying exactly the same.

The `classify()` method is a deep if/else tree that calls small protected predicates. Each one computes a few boolean locals and combines them. Several names no longer match their bodies or their doc comments. `feature17ZeroAndFeature10Combo` is documented as needing a nonzero feature[17], and its body negates `feature17IsZero`. `feature12IsZeroCombo` says in its comment that `zeroAndFalse` is always false, so only `feature[7] < 6.0` decides. `feature1Not0Combo` actually requires a non-negative feature[1], so 0.0 passes, and it also needs a low feature[13]. `feature8And8Combo` is documented as feature[8] < 0.9471 combined with feature[17] in a band. Those names push a reader toward the wrong mental model of the branch.

I'll rename these four to say what they test: `feature7Below6OrFeature12Combo`, `feature17NonZeroAndFeature10Combo`, `feature8AndFeature17Combo` and `feature1NotNegativeAndFeature13Low`. I'll update the call sites in `classify()` to match. I'm keeping the "Combo" suffix where the body still carries a compound expression, because I don't want to rewrite the predicate logic itself. The goal is readability with zero behavioural risk. Collapsing the always-false sub-expressions, for example `flagFalse` in `feature7Below6OrFeature12Combo` or in `feature18Below4OrCombo`, would change the shape of the logic. That can be a separate, separately reviewed step.

The second part is dead and redundant locals. `feature19AboveMin` computes `feature17Low` and `flagA` and never reads them, so I'll drop both. I'll also reword its doc comment to say only that the feature[19] threshold decides and `flagB` is always true. Several helpers copy a boolean into another name before using it: `flagA`/`flagB` in `feature17HighOrCombo`, `flagA` in `combinedFeature0And19OrFeature15Match`, `feature4Copy`, `feature17IsZeroCopy`, `comboC` and `feature10Copy`. Others assign to a local only to return it on the next line, such as `feature12BelowSmall`, `feature15InBand1`, `feature19Above4756`, `feature8Below0306`, `feature3AboveMinus00408`, `feature5Above7OrFeature18InRange` and `feature4Band070Combo`. All of these are pure boolean expressions over `feature[]` with no side effects. Inlining them cannot change evaluation order in any observable way, and the thresholds and comparison operators stay character-for-character the same.

The main risk is that these methods are `protected`. A subclass or test elsewhere in the project could override or call `feature12IsZeroCombo`, `feature17ZeroAndFeature10Combo`, `feature8And8Combo` or `feature1Not0Combo` by name. After the rename, such an override would silently stop taking part in `classify()`. I need to search the project for those four old names before committing. If I find anything, it has to be renamed in step. The methods whose bodies I only simplify keep their names, so overrides of those are unaffected.

I also want to be careful not to "fix" anything while I'm in here. Exact floating-point equality checks such as `feature[6] == 0.9798896582105724` and `feature[5] == -0.3770431832075234` look odd, but they are part of the current tree and must stay. Strict versus non-strict bounds, like `feature[18] > 0.0 && feature[18] < 7.0`, must be copied exactly.

A test should pin down that `classify()` returns the same class before and after for a broad set of inputs. Ideally that set includes the boundary values in these helpers:
- feature[1] exactly 0.0 and slightly negative;
- feature[17] exactly 0.0;
- feature[7] just below and at 6.0;
- feature[19] at 3.8025615405623676;
- the exact equality constants that can trigger the odd branches.

Direct unit checks on each renamed predicate at those edges would catch any accidental inversion, especially the zero/nonzero feature[17] case that motivated the rename.